The multi-task download list screen is out of step with the task-list adapter and the Aria download helper it depends on. It still refers to the adapter's old location and method names, and to the helper's old registration call, so it does not line up with the current APIs. The screen should keep working as before: it loads the unfinished and existing tasks into the list, updates each row's state on every Aria callback, and updates only progress while a task runs. The single-file download screen should register with the helper the same way.

Right now the activity imports MultiTaskAdapter from the demo adapter package. After loading tasks it fills the list with setTaskList and then calls notifyDataSetChanged. The pre, start, resume, stop, cancel, fail, complete and wait handlers all call updateState with the task's entity, and the running handler calls updateProgress. In onAfterCreate it registers through AriaDownloadHelper.register2 before calling initTaskList. The adapter now lives in the demo.k package, which is an unclear name but is where the class is, and its methods are setEntities, onTaskStateChanged and updateItem. The helper's entry point is register. I still need to confirm those signatures match what this activity passes: a list of DownloadEntity for setEntities, and a single DownloadEntity for the other two.

I'm moving every call site over instead of adding forwarding aliases on the adapter or keeping register2 alongside register. Two names for one behaviour would leave the next reader guessing which one is meant. The renaming is purely mechanical, so the behaviour of each handler stays the same. Every state callback goes to onTaskStateChanged. The running callback goes to updateItem, which keeps the existing rule that running events touch progress only and state arrives through the other callbacks. DownFileActivity also calls register2 in the same spot, so it moves to register as well. Its comment says registration must be paired with unregister in onDestroy, so I need to check that the unregister side still matches the new register.

Some edge cases stay exactly as they are. The fail handler still checks for a null task or entity before it touches the row, and the other handlers still don't. The cancel handler still re-reads getAllNotCompleteTask afterwards. Registration still happens before initTaskList, so a callback can arrive while the list is empty or only partly loaded. onTaskStateChanged and updateItem probably need to ignore an entity they can't find in their list rather than throw. I should check that before relying on it.

A test should pin a few things down. Loading fills the adapter through setEntities. Each state callback (pre, start, resume, stop, cancel, fail, complete, wait) reaches onTaskStateChanged with the task's entity. A running callback reaches updateItem and not the state path. A fail callback with a null task or null entity changes nothing. A callback delivered before the list has loaded doesn't crash. Both download activities should register through register and still receive callbacks.